The multimedia list screen and its detail screen carry a lot of local clutter that makes them hard to read and review. Some locals only alias another value, some are computed and never used, the web-service task is held in a variable named exactly like its class, and a loop index has a misleading name. I want both screens tidied so the code says plainly what it does. What users see must not change: same toasts, same stored preferences, same list contents, same playback and document loading. This is a readability fix that makes later work on these screens less error-prone.

In MultimediaActivity, AsyncTask_WebService_Runner creates the task in a local called AsyncTask_WebService, the same as its type. Java allows it, but every later mention looks like a static call on the class. I'll rename it to runner. In onPostExecute the first step copies result into activationcode_Result, and every branch after that uses the copy. The copy is never reassigned, so I can use result directly in the null check, in the chain of contains tests for network errors, in the check for non-empty text not starting with "[", and in the write of "Account_CMS_doc" to shared preferences. The branch order and the conditions stay exactly as they are. That includes the non-short-circuit | between the contains calls, which I am not touching here.

I am keeping one odd spot. The null toast still ends with the literal text "activationcode_Result == null". That is a user-visible string, not a variable reference. Changing it would change what users see, so it belongs in its own decision and not in a cleanup.

Further down, the loop over the parsed JSONArray uses an index called finalValue. The name suggests a constant or a result, but it is just a counter, so i fits better. Before the adapter is set there are from and to arrays that nothing reads. They are probably left over from an earlier adapter that mapped keys to views. There is also listData, which only aliases aList. CustomListAdapter takes the context and the list, so I can pass aList directly and drop all three. I should check that from and to are not used later in the same method. I expect they are not, because the click listener works with the list and the position.

MultimediaDetailActivity has the same pattern. The switch click handler computes stringOn and stringOff from getTextOn and getTextOff and never uses them. Dropping those calls should have no effect other than removing a possible exception if that text were ever null. The video setup copies doc_address into path, and the PDF loader copies it into mURL. In both places the null-and-empty guard already checks doc_address itself, so using doc_address inside the guard is consistent. The stored date value is declared, assigned from otherVariable__date_cms, and passed straight to writeSharedPreferences, so I can pass the field directly and keep the key expression as it is.

I considered going further: renaming the underscore-heavy identifiers, collapsing the repeated contains chain into a loop over a list of error fragments, or changing | to ||. Each of these is reasonable, but each widens the review or changes evaluation in ways that deserve separate attention. Keeping this to aliases, dead locals and two renames means that reading it confirms there is no behavior change.

There is little here to test directly, but a check should pin down that onPostExecute still produces the same four outcomes. A null result shows the no-offline toast. Any listed network-error fragment shows the no-internet toast. A non-empty reply that does not start with "[" shows the failure toast and leaves the stored list alone. Anything else is written to "Account_CMS_doc". The list view should get an adapter built from the same aList. On the detail screen, a null or empty doc_address should still lead to the no-attachment handling instead of playback or a viewer load, and the date preference should still be written under the same key.